When a filters download fails, the admin GUI is never told and probably keeps waiting. This happens when the local file is missing, when an IOException occurs, or when reading the filters model breaks. Every failure path should report back to the GUI so the user sees it. The interruption flag set from another thread also needs to be seen reliably by the download thread.

Right now the download code has several failure exits that only print to the console. One is the branch where the check enclosing the file-exists test doesn't pass and there is no else. Another is the IOException catch that prints "file not found, proceeding without it". A third is the buffered-reader catch in createFiltersModel, which prints a message and a stack trace. None of them notifies dbGUI. I'll call dbGUI.downloadFailed() at each of those points, since that GUI method probably already exists for this purpose. Its exact behaviour still needs a check. Also, `interrupted` is a plain boolean that is likely written by the GUI thread and polled by the download thread. Without volatile, the worker may never see the change, so I'll make it volatile rather than add synchronization around every read.

One edge case is the nested if. The lFile.exists() failure already prints a message, and I have to be sure I'm adding the else to the right level so the GUI isn't notified twice. A test should force each path: a missing file, an IOException during fetch, and a read error while building the model. It should assert that downloadFailed is invoked exactly once for each, and never on success.